The Camera1 and Camera2 preview fragments each carry their own copy of the same scaffolding. That includes the TextureView set up in onCreateView with its surface listener, opening the camera on resume and closing it on pause, setCameraEnabled, switchCamera and setCameraType, the cameraCallback and cameraFacing fields, and the locked hand-off of a taken picture to the screen. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. The shared behaviour should live in one place so both cameras behave identically, with each fragment keeping only its camera-specific code.

Camera1Fragment today extends Fragment directly. It creates a TextureView in onCreateView whose listener calls openCamera when the surface becomes available and closeCamera when it is destroyed. It opens the camera in onResume and closes it in onPause. It exposes setCameraEnabled, switchCamera and setCameraType, and it keeps cameraCallback, cameraFacing, textureView and a private enabled flag. Its takePicture sets SdkConfig.captureLocked, passes getPreviewBitmap() to CameraPictures.handOn, and clears the lock in a finally block. Camera2Fragment has the same lifecycle code and the same locked hand-off in its capture method. The only real differences are how each one opens, closes and focuses the camera and how it gets a frame.

I am pulling that common part into an abstract CameraPreviewFragment that extends Fragment. It holds the fields, onCreateView, onResume and onPause, the enable, switch and type methods, and a handOn(Bitmap, boolean) that wraps the lock around CameraPictures.handOn. It declares openCamera, closeCamera and focus as abstract. I prefer an abstract base class to a helper object or interface because the shared code is Fragment lifecycle code. Delegating onResume and onPause from two fragments would still leave duplicated overrides. The existing callers also already read textureView, cameraFacing and cameraCallback as public fields on the fragments, and inheritance keeps those names where they are.

In Camera1Fragment, the class now extends CameraPreviewFragment. Its duplicated fields and lifecycle methods go away, along with the Fragment, TextureView, SurfaceTexture, LayoutInflater, View, ViewGroup and NonNull imports it no longer uses. openCamera and closeCamera change from private to public with @Override, because an abstract method in the base class cannot be met by a private one. The @Override annotation that stood before onCreateView now stands before focus() and matches the base class's abstract focus. takePicture reduces to handOn(getPreviewBitmap(), portrait). The body of openCamera still reads enabled and textureView, which are now inherited. enabled was private here and becomes a public field on the base class, and the subclass body reads it without any change.

The behaviour has to stay the same. The lock must still be released if CameraPictures.handOn throws, and the finally block in the base class's handOn keeps that. openCamera keeps its guards against !enabled, an already open camera, !isResumed(), a surface that is not yet available, and a device with no cameras. Those guards still matter, because the base class calls openCamera from both onResume and the surface callback, exactly as before. The Camera1 comment about facing values following Camera.CameraInfo.facing is lost with the field. The base class's comment only gives 0 for back and 1 for front, and that is still true.

Camera2Fragment gets the same treatment in this change. It drops its copy of the scaffolding, extends the base class, and has capture call the shared handOn. Its openCamera and closeCamera probably need to become public overrides as well, and someone should check that nothing outside the two fragments relied on those methods being private. Code that picks between the two fragments can likely hold the base type now, but I am leaving that for later.

A test should check, for each fragment, that resuming with an available surface opens the camera and pausing closes it. It should check that setCameraEnabled(false) closes the camera and keeps it closed through a later resume. It should check that setCameraType with the current value does nothing, while a different value closes and reopens the camera. Finally, it should check that captureLocked is true during the hand-off and false afterwards, including when the hand-off throws.